Many classes hold their OfflineMapsApi dependency in a field called coolDownloadManager, a name that says nothing about what the object is. This makes the code harder to read and to search. The field should be named after its type, consistently across every class that injects it.

In MapsVersionSync the OfflineMapsApi constructor parameter is called coolDownloadManager. Its only use is in refreshMaps, where observeMap(null) goes into VersionListFlow, the first emitted list is inserted, and then the cache size timestamp is written. The name hides the fact that this is the offline maps API. The same name also appears in FreeSpaceUseCase, StartPositionResolver, FrwViewModel, MapUpdateChecker, MainMenuViewModel, PlaceResultViewModel, MapScreenViewModel and EvbeVelViewModel. So I'll rename it to offlineMapsApi everywhere in one sweep, not file by file. EvbeVelViewModel's navigationManagerKtx also becomes navigationFlows, to match its NavigationFlows type.

This is a pure rename, and behaviour stays the same. The one risk is call sites that pass the parameter by name, for example in DI modules or tests. Those break at compile time, so I need to check them. A successful build and the existing tests are enough verification. I don't see a new test worth adding.